Opening the main screen, the QR scanner or the CyviRex screen fails. The view model factory builds these three view models with the shared JSON serializer, but it treats that dependency as a different mapper type than the one the app actually provides, a Moshi instance. The factory should hand each of these view models the serializer the app really supplies, so all three screens open normally. This matters because the main screen is the app's entry point and QR scanning is part of the core event flow.

In ViewModelFactory, three branches of the switch read the same provider, appComponent.qrCodeRepository, and cast its result to JsonMapper from the id package. Those branches are case 18, which builds MainViewModel; case 25, which builds CyviRexViewModel; and case 44, which builds ScanQrViewModel. The comment on case 25 says these three share one provider. The file's imports bring in id.JsonMapper and nothing from Moshi.

The cause is a type mismatch at these three call sites. The object behind qrCodeRepository is probably a Moshi instance. The three view model constructors probably expect Moshi too, and I'll confirm that before touching anything. If the constructors take Moshi, the JsonMapper cast doesn't compile. If they take JsonMapper, the cast compiles but throws a ClassCastException as soon as the provider hands back a Moshi. Either way these screens can't be built. The fix is to cast to com.squareup.moshi.Moshi at all three sites and replace the JsonMapper import with the Moshi one.

I thought about renaming the provider field, because "qrCodeRepository" is an unclear name for something that yields a JSON serializer. That would reach into the component class and every other user of the field. The comment near case 18 already notes that some providers here have names that don't match their types, such as sponsorRepository and sponsorRepository2. So I'll keep the field name and fix only the cast type. I also considered wrapping Moshi in a JsonMapper adapter, but that would mean a new type and changes to the view models, when the real need is just to match what is provided.

There are a few edge cases. Moshi is a concrete, non-generic class, so the cast is fully checked at runtime. If the provider returned anything else, the failure would show up at construction rather than later. All three sites must change together. Leaving even one with JsonMapper would keep that screen broken, and if nothing else in the file uses JsonMapper, keeping its import would just be an unused import. The case 25 comment still calls this "the same JsonMapper provider". It is only a comment, so the code works without touching it, but its wording is worth a look so it doesn't mislead the next reader. I'll also search the rest of the file for other JsonMapper uses before dropping the import.

Nothing else should need to change if the constructors already take Moshi and the component already binds Moshi to that provider. Both are assumptions I still need to check in the view model classes and the component wiring. If a constructor still declares JsonMapper, that constructor would need to change too. I expect this one file to be the whole fix.

A test should ask the factory for each of the three view models, MainViewModel, CyviRexViewModel and ScanQrViewModel, using a component whose qrCodeRepository provider returns a real Moshi. It should assert that each one is built without throwing. It would also help to check that the injected instance is the same Moshi object the provider returned, so a later change to the provider's type is caught here and not on a user's device.